In the admin "clear Douyin authorization" dialog, a short or invalid phone number typed on a later use should be refused with "手机号输入错误". It must not be quietly replaced by the last full number entered, because that would unbind the wrong user's Douyin account.

The existing test in MineJobsTest types 13800000004 into the MaterialDialog from clearDouyinTv and confirms. It checks the toast "已清除该用户的抖音授权" and the mobile sent to video/member/updateUnbindDouyin. The worry is what happens on the next opening. If the dialog's input callback stores the typed number in a field that outlives the dialog, a short entry like "13800" could fail validation silently and fall back to the stored full number. The unbind call would then go to the previous user. I still need to look at how the admin screen collects and checks the input. Probably it should validate only the current dialog's text and not reuse earlier state.

I'll extend the same test rather than start a new one, because the bug needs a previous successful entry. The extension pins down two things. It reopens the dialog, types "13800" and confirms. Then it asserts the latest toast is "手机号输入错误", and that the count of updateUnbindDouyin requests is still exactly 1.